Tests that use the app harness always start at the login screen, because nothing lets a test begin as a signed-in user. Any test of a screen behind login first has to drive the login UI, which is slow and couples unrelated tests to the login flow. I want the harness to sign a test in against the stub server and store the session the same way the real login screen does. The test should then open directly on the logged-in parts of the app.

Right now the harness brings up ARouter by registering the generated route classes and calling afterInit. It can also pump the main looper until a condition holds. It has no way to put the app into a logged-in state, so tests have to go through the login screen by hand. I want a helper, with a default phone and password, that performs a real login against the stub server behind BuildConfig.BASE_URL. It should then persist the result exactly as the login screen does, so the app's own checks see a normal session. Writing a fake user straight into storage would be quicker, but the user and session_id could then drift from what the stub server hands out. That would break later calls that send the session. Going through the login endpoint keeps the two consistent.

The password is hashed with Md5Util.md5 before it is sent, matching what the login screen sends. I fetch the login URL with a plain blocking read rather than the app's HTTP stack, so I don't need to run the looper. I parse the response as a ResultBean and fail loudly with the response body if it is not successful. Then I re-serialize getResultData into a UserDefault.UserBean, store it through setUserInfo, and save the phone, the hashed password and loginUser's session_id through LocalData.saveLocal. loginUser is force-unwrapped, so a stub response without it fails fast. A test should confirm that, after calling the helper, the app starts past login and authenticated requests carry the stored session.